Several opcode handlers in the interpreter use local variable names that say nothing about what they hold, such as k1, k2, i3, d1, lli, oofs, r2, s and Idx2. Readers have to trace each one back to the stack to work out what it means. This makes the handlers for factorial, Gaussian random, string search, fixed-width formatting, hex parsing, pixel lookup and animation hard to review and risky to change. The names should state what each value is, and the Gaussian handler's comment should describe its parameters in the same terms. Behaviour must stay exactly the same.

The handlers in ExecDM pop values off DblStack, StrStack and IntStack into locals and then compute a result. Many of those locals have throwaway names. In Ex_Fact_dD the upper bound of the product loop is k1. In Ex_RandG_dDD the spread and the mean are r2 and s. The second letters are easy to confuse with the fields RandG_r2 and RandG_s, which hold the polar method's state. The two indexOf handlers store the found position in i3 in one and d1 in the other, and d1 is declared as an int. The pixel lookup holds its converted coordinates in k1 and k2. The animation call passes a count called Idx2, right next to an unrelated Idx. The hex fallback in the atof path builds its value in a double named k1. Every one of these needs a mental lookup to understand.

My plan is to rename locals only, method by method, and keep each expression exactly as it is. The count becomes AnimCount and the pixel coordinates become px and py. The factorial bound becomes n. Spread and Mean replace r2 and s, and both search results become Pos. The right-aligned substring uses Width and Ofs, and the hex accumulator becomes HexVal. I also rewrite the comment on Ex_RandG_dDD so it speaks of Spread and Mean instead of the old single letters.

I could also tidy the arithmetic while I'm in there. One example is the double negation in hen.length() - -keta. Another is folding the two RandG_sw branches together. I'm not doing either. Mixing logic edits into a rename makes the change much harder to check, and a pure rename can be checked by eye and by the compiler. Any restructuring can come later as its own change.

The real risk is shadowing or collision. Before I use a name I have to make sure no field or earlier local in the same method already has it. Width is the one that worries me most, because Obj.Width exists on the object type. That is a qualified access, but I still need to check that ExecDM has no unqualified Width field that the formatting method depends on. Mean and Spread must not clash with anything in scope in the RandG method. Pos appears in two separate methods, which is fine because each is local. HexVal keeps its double type, so the 2147483647 comparison and the 4294967296.0 wraparound still compute the same values. AnimCount is still cast from the popped double exactly as before.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, and none of them is part of a signature. A full compile is enough to catch any stray reference I miss.

Tests should confirm that results are identical to before. Factorial of small integers should give the expected products. String search should return the index when the substring is found and the string's length when the search string is empty, and the offset variant should behave the same way. The fixed-width formatting with a negative width should right-align and truncate as it does now. Hex strings whose value is above 2147483647 should wrap to negative values. For the Gaussian handler, Math.random cannot be seeded, so the practical check is statistical: over many draws, the mean and spread of the samples should track the Mean and Spread arguments.